Message content type and channel (IP, GSM, bot) are read in different ways across the chat feature: one place uses a property, another uses local helper functions. Both should go through one shared accessor on the message, so the view-type choice and the quoted-message holder cannot drift apart.

In MessageViewHolderHelper the view type is chosen by calling local helpers, getContentType(message) and isIpChannel/isGsmChannel/isBotChannel(message). QuotedController instead switches on a contentType extension property from the domain message package. That gives two routes to the same facts, and if one is ever changed, the main list and the quoted preview could classify the same message differently. I will route both through accessors on the message in the domain package: content type as a call on the message, and the channel flags as message properties. This seems better than keeping the helper object's private functions and having QuotedController call into a view-layer helper.

Behaviour must not move. The deleted check still runs first. The content-type branches stay the same, and types without a branch still show as plain text. For outgoing messages the channel checks keep their order: IP first, then GSM, then bot, and 0 when none match. Any other users of the old contentType property, and the now-unused local helpers, probably need updating or removing; I'll search for them. A test should pin the view type for each content type and each channel, including a message on several channels resolving to IP and one on no channel giving 0.